No test covers what happens when a member puts aside the class card on the order screen. The case: a member ticks one of the two books on the class card in the cart and opens the order screen, where the card is picked by itself and shows a "- 200.0" deduction. The member then opens the card list and chooses 不使用. The order should still go through, and the new order row on the server should carry an empty card number. A regression test is wanted so this path stays working, since setting a card aside is a normal choice at checkout.

The existing tests in ShopCarOrderActivityTest cover ordering and paying. None of them checks the path where the card picked by itself gets declined. The flow is this. ShopCarInfoActivity opens the class card's books through ll_shopcar_zxsq. One book is ticked with ShopCarInfoActivityTest.tick, and jiegou_jx starts ShopCarOrderActivity. That screen shows "共1本书" and a "- 200.0" deduction, so a card has been applied without the member choosing it. The choose_card button launches CardBookActivity, and its layoutA_not_use_card button ("不使用") sends back a result. After that, the order screen should ask for the cards again, show "可用", and leave none picked.

No production code changes here. I only add a test that drives this path from start to finish against the stub YtgServer. The member has to pass address checks, so the test first stores an address for userid 102 in the addresses table. Then it logs in as student1. To carry the result back I use shadowOf(cards).getResultCode and getResultIntent, and pass them to shadowOf(order).receiveResult. I don't set the intent by hand, because that would skip whatever CardBookActivity really returns for 不使用. I also need ShadowDialog in the imports.

Confirming the order raises a dialog, and the server's answer comes back as a second dialog. So I keep the latest dialog before calling confirm(), then wait until ShadowDialog.getLatestDialog() is a different dialog. This avoids a fixed sleep and only checks the store once the request has finished.

The test has to pin down two outcomes. First, exactly one new row appears in the orders table, comparing the count before and after. Second, that row's cardnumber is an empty string, not the card number that was applied by itself at first. If the screen kept the old card after 不使用 was chosen, or refused to order without a card, one of these checks would fail.